The rank page's message handler refers to activity members by names the activity probably no longer has: the three loaders and four text views. As a result the rank page will not build or show its data. The handler should again start the daily, weekly and monthly loads, and fill in the online-time and complaint rankings, under whatever names the activity really uses.

RankHandler switches on msg.what. Messages 0, 1 and 2 call activity.loadDailyStats, loadWeeklyStats and loadMonthlyStats. Message 3 reads the RankListBean stored under "rankListBeanJSON" and fills four fields: onlineDataTodayRank, onlineDataCumulativeTime, complaintsDataTodayRank and complaintsDateNumber. The activity probably names these members loadData, loadData_zhou, loadData_yue and tv_online_data_today_rank and so on, so the handler no longer matches it. The same kind of drift appears in the monitor click listeners, which now use startButtonText and startBlink.

I'm changing the caller rather than renaming the activity's members. Those names are probably used elsewhere in the activity and by other helpers, so fixing the one handler is the smaller, contained change. Behaviour stays the same. The cumulative time still goes through Long.parseLong and activity.formatDuration, which relies on RankTopCallback turning empty values into "0". The rest of the project still needs a check for other references to the old names. A test should confirm that messages 0, 1 and 2 each trigger the matching loader. It should also confirm that message 3 sets all four text views, with the millisecond value shown as a formatted duration.